The binding for the Vet Plus "how it works" item routes its text assignments through a helper in the regex-utilities class. That class has nothing to do with setting view text. The number, title and body should go through the standard data-binding text setter so the binding is correct and readable.

Right now executeBindings in ItemVetPlusIntroHowWorksBindingImpl calls RegexKt.setText three times when either dirty-flag bit in 0x3 is set: for mboundView3 with the body string, for number with the item number text, and for title with the resolved title. The title and body fall back to an empty string when their resource id is 0. RegexKt lives in kotlin.text, and a regex utility is an unclear home for a TextView setter. What's actually wanted is the data-binding adapter for text, TextViewBindingAdapter.setText, so I'll import that in place of the kotlin.text one.

The values passed, the dirty-flag check and the empty-string fallbacks stay exactly as they are. Only the call target changes. The sibling bindings probably use the same RegexKt pattern (the coverage, header, compare, order card and sku item bindings), so they should move over together. I'll also take a look at any that call the fully qualified kotlin.text form. A test should bind an item and confirm that number, title and body show the expected strings, and that a zero title or body id leaves the view empty.